On the reset-password screen, the timeout timer starts as soon as the reset button is tapped, even when building or sending the request fails. Tapping repeatedly stacks timers, and timers keep running after the screen is closed. The timeout should track only a request that actually went out, with one timer at a time, and stop when the screen goes away.

Right now the click handler for login_reset_pass_btn calls setTimerDialog() before resetPasswordReq(). So the timer runs even if resetPasswordReq throws inside its try block and no packet is ever dispatched. setTimerDialog also builds a new Timer and assigns it to mTimer every time, so an older timer is simply orphaned and still fires. The teardown method that removes the EventCenter listeners for 30, 430 and 444 never cancels mTimer, so a pending task can still run after the activity is gone.

My plan is to call setTimerDialog() inside resetPasswordReq(), right after EventCenter.dispatch and before showLoadingProgressDialog(). That puts the timer next to the actual send. It is on the success path of the try, so an exception skips it. I'd rather do this than keep the call in the click handler and add a failure flag, because the order itself then carries the meaning. At the start of setTimerDialog I cancel any existing mTimer, which keeps only one alive per request. In teardown I cancel mTimer if it is non-null, since it may never have been created. A test should check three things: two quick taps leave one timer, a throw before dispatch starts none, and destroying the activity before the timeout leaves no callback to fire.